The Quran home screen needs a guarantee that its favourites page keeps working after the activity is recreated, for example after a rotation or when the process is restored. A user who has favourited a surah should still see exactly that surah on the second page of the Quran home after recreation. Tapping it should still open the surah reader with its verses and the right title. Right now nothing covers this path, so a regression, such as the favourites page rendering empty or a tap doing nothing after recreation, could ship without anyone noticing.

The fragment test class already covers favouriting from the surah detail view. Its existing test signs in, toggles favourites through the play button, waits for the favourites adapter to empty, and checks `repository.isFavourite("surah-1")`. It then calls `FavouriteNotifier.instance.clearServiceComponent()`. No test launches `DetailsActivity` with the "Quran" page extra, and none recreates that activity. Recreation is where pager-hosted fragments usually break: `FragmentPagerAdapter` restores its pages from the child fragment manager by tag, and references held from before recreation can go stale.

I want an end-to-end Robolectric test. It signs in and seeds a favourite for "surah-112" with `RestRepository(token).favOrUnFav`, then starts `DetailsActivity` with `putExtra("page", "Quran")`. It waits until the `QuranHomeFragment` in `R.id.container` has two child fragments, then calls `controller.recreate()`. Waiting for both pages before recreating matters, because otherwise the test would only exercise a fresh start. After recreation I look up the favourites page by its pager tag, "android:switcher:<viewPager id>:1", rather than through any adapter field that could point at the old instance. That tag format is a `FragmentPagerAdapter` convention. It is worth a short comment because it is not obvious, and it ties the test to the pager adapter type.

Robolectric does not lay out a `RecyclerView` on its own. I measure and lay out the list explicitly at 1080 by 4000 so that `findViewHolderForAdapterPosition` returns bound holders. The assertion maps every adapter position to its `SurahBasicInfoAdapter.ViewHolder` surah name and compares the result with exactly `listOf("Al-Ikhlas")`. That catches an empty list, duplicates, or unrelated surahs leaking into the page. Then I click the first item and wait for `R.id.container` to hold a `SurahDetailFragment`. I wait for its `ayahList` to become visible and check that `details.binding.titleText` reads "Al-Ikhlas". This assumes the seeded "surah-112" maps to that name in the test data, and I still need to confirm that.

The test needs `Intent`, `ApplicationProvider`, `R` and `DetailsActivity` imports. It must also call `clearServiceComponent()` at the end, like its neighbour, so notifier state does not leak into other tests. It relies on the existing `signIn`, `token` and `await` helpers.